Across the adapters and activities, views are looked up with explicit casts like (ImageView) or (CardView) on findViewById. Those casts are redundant now, and the IDE and lint flag them as warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In FeedListAdaptor's getView, the feed image view is cast to ImageView only to attach an OnClickListener. The photo card is cast to CardView only to call setVisibility(View.GONE). Both methods are defined on View, so neither cast is needed. The only thing the casts do is throw a ClassCastException if the layout type were wrong. That is probably why they get reported as redundant.

I could leave them in here and only clean up the assignment sites like TakePhoto and KBListAdapter. For consistency I'd rather drop them everywhere they serve no purpose. The Picasso into() call still needs an ImageView, so that cast stays. The same goes for the TextView casts used for setText. Where a result is assigned to a typed local, the generic findViewById infers the type. After the change, the CardView import may be unused and needs a check. There's no logic to test. Building the project and confirming the feed rows still open the image dialog and hide the card when there is no photo is enough.